The refresh logic in the YouTube activity base class is hard to follow. In refreshFeed, a flag called existing actually means "start a fetch", and a comment has to explain that. A second flag, fetchingFeed, repeats the same fact only to decide whether to unregister the receiver. Temporaries have unhelpful names, a SharedPreferences mode is passed as a bare 0, a fixed selection string is built with a StringBuilder, and a null cast is redundant. Please clean this up so the code reads as what it does, with no change to refresh, throttling or query behaviour.

refreshFeed runs only when no responseReceiver is active and feedUrl is non-empty. It inserts a channel row, reads last_update from the returned row, and decides whether to fetch. A fetch happens when force is true, when last_update is null or empty, when it can't be parsed, or when the time comparison against the five-minute window comes out negative. That decision is stored in a boolean named existing. The name suggests "the channel already exists", which is why a comment says that here existing = true means a fetch will start. After that branch, a second boolean, fetchingFeed, is set to true or false to mirror existing, and a separate if (!fetchingFeed) calls unregisterResponseReceiver.

There is no bug to chase. The problem is naming and redundancy that make a reader do extra work. I'll rename existing to fetch so the condition reads directly and the apologetic comment can go. I'll keep the part of that comment that matters, that an empty last_update also covers an interrupted fetch. fetchingFeed always equals existing at the point it is tested, so I'll drop it and move unregisterResponseReceiver into the else branch of if (fetch). That is equivalent: in the true branch the service starts and the receiver stays registered, and in the false branch it is unregistered, as before. I considered keeping a separate "did we start" flag in case later code needed it, but nothing after that branch uses it inside the method.

contentValues2 becomes clearedUpdate, since it exists only to blank last_update while the fetch is in flight. The update call, its "_id=?" selection and the channelId argument stay the same.

In the loader setup, getSharedPreferences("col.cole.YouTubeRefreshDates", 0) gets MODE_PRIVATE in place of the literal. MODE_PRIVATE is 0, so the stored preferences are the same file opened the same way. The StringBuilder that appends "channel_id = ?" and " AND last_update >= ?" becomes one literal with exactly the same text, spacing included, so the query keeps its two placeholders and the selectionArgs of channel id and date line up unchanged. The null branch with only "channel_id = ?" is untouched.

onLoaderReset calls swapCursor((Cursor) null). The cast was probably there to pick an overload. I need to check that swapCursor has only one overload taking a reference type; if two exist, a bare null becomes ambiguous and won't compile. Assuming there is a single Cursor version, swapCursor(null) is identical. The Cursor import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused.

Since behaviour should be identical, tests should pin the existing contract. With force false and a recent last_update, no service starts and the receiver ends up unregistered. With force true, or an empty or unparsable last_update, YouTubeService starts, the receiver stays registered and the channel's last_update is cleared to "". onRefreshStarted fires only when force is false. A second refreshFeed call while a fetch is running does nothing. On the query side, a stored refresh date still yields the two-argument selection and filters by date, and its absence yields the plain channel filter.